The Tautulli screen's view binding looks up its child views through project-local helper classes, ViewLookup and ErrorReporter. Their names say nothing about their role, and other binding classes in the project each lean on their own differently named helper. Worse, when a required view ID is missing, bind reports the error and then returns null. The caller gets a null binding and fails later, far from the cause. The binding should use the standard AndroidX view-binding lookup, and it should fail at once with a clear "Missing required view with ID" error. This should match the other bindings.

Right now TautulliViewBinding.bind walks a labelled missingId block. It sets id to each required resource ID in turn: menu_button, myPager, nzbdroneview_tabindicator, shadow_view, swiperefreshlayout, toolbar and toolbar_title. It fetches each view with ViewLookup.findChildViewById(id, rootView) and breaks out on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.report. Then it returns null. So a layout mismatch does not stop bind. It gives back a null binding, and a caller that dereferences it fails somewhere unrelated.

The helpers themselves are the odd part. ViewLookup takes its arguments as (id, rootView), and the sibling bindings are no better. ReadarrViewBinding calls TmdbIcons.findChildViewById, and LidarrViewBinding calls ChildViewFinder.find. I am moving all of these to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. Its argument order is root first, so each call site swaps the arguments. The casts stay as they are. As the comment already says, a view with the right ID but the wrong type still throws ClassCastException, and that behaviour stays too. The overlappingPanels cast of rootView itself is untouched.

For the missing-ID path I could keep the report-and-return-null shape and just point it at a clearer logger. But that keeps the null result that makes the failure hard to trace. Throwing NullPointerException with the same "Missing required view with ID: " message makes bind fail at the point of the problem, with the resource name in the message. I keep the getResourceName call, so an unknown id still throws Resources.NotFoundException, as the comment notes.

The other binding classes need the same import and call-site change, and that work is already going on across the Readarr, Nzbdrone and Lidarr bindings. Callers of TautulliViewBinding.bind that check the result for null should probably get a look. After this, bind never returns null on a missing view, so those checks become dead code. Any such caller that relied on reaching its null branch would now see an exception instead. Once every binding has moved over, whether ViewLookup and ErrorReporter are still used anywhere also needs checking.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected views. A second test should supply a root missing one required ID, for example toolbar_title. It should assert a NullPointerException whose message holds the missing resource name, and that no null binding comes back. A test where an earlier view such as menu_button is missing would pin that the first missing ID is the one reported.